On the disconnections (utility shutdowns) list, a dispatcher can open a shutdown or close one, but there is no way to register a new shutdown. The list should offer a "new shutdown" entry that opens the add form, where a house, its flat and a communal resource are picked and saved. Dispatchers need to record new shutdowns from the same place where they manage the existing ones.

Today ClosingForm draws, in order, the back line (which runs onBack), then either a loading line or the error text with a retry line (onRetry), and then a card per shutdown from state.shutdowns.filterItems(). A card hands its shutdown to onOpen, and an open shutdown offers a close line that calls onCloseShutdown. Nothing on this page leads to the add form. The add page already exists as a navigation item (NewShutdownItem, the AddressScreen with its save bar), so the missing piece is an entry point. I'll add a clickable line with the R.string.newshutdown text that calls viewModel.push(NewShutdownItem.INSTANCE). I could add an onAdd callback parameter like onOpen and onRetry, but that changes the signature and every caller. Pushing through the view model is also how the search bar's filter action reaches its page (NoItem).

The line goes outside the loading/error branch so it still shows while the list loads or has failed, and before the cards so it doesn't shift when the list grows. I'll also update the doc comment. A test should log in as a dispatcher and open the list. It should click the new shutdown line, pick house, flat and resource, and save. It should then check that AddUtilityShutdown carries HouseId, PremiseId and ResourceId with the employee acx, and that the list with its line comes back.